Several source files still spell out fully qualified class names inline, for example java.util.Locale.US in the server timestamp format, instead of importing them. This makes the code noisy and inconsistent with the rest of the project. Clean these up without changing any behaviour.

In DateTimeHelper, the companion's universalDateTimeFormat is built with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'", java.util.Locale.US) and set to UTC. The file already imports SimpleDateFormat from java.text and Calendar, Date and TimeZone from java.util, so the one inline java.util.Locale stands out. I'll add an import for java.util.Locale in alphabetical order between Date and TimeZone, and shorten the call to Locale.US. The pattern, the locale and the UTC time zone all stay exactly the same, so parsing and formatting of server timestamps don't change.

The same tidy-up goes on in other files. In HistoryTypesEditorActivity, the inline android.view.ViewGroup becomes an import. In SettingsActivity, SupportActivity, PreferencesHelper, HistoryTypePreference and HistoryTypePreferenceDialog get imports, and the "weather_flow_key" literal is replaced by PREF_WEATHER_FLOW. In MainActivity, the companion object moves to the end of the class. The import block needs a quick check for conflicts. Because the change is purely syntactic, the existing tests are enough, as long as the project still compiles.